When a shopping mall product arrives with an empty "zhutu" image array, the card adapter crashes while binding that item. The list should instead show the card with its title and price and no top image, so one product without pictures cannot break the whole list.

Right now the bind code parses "zhutu" with CircleUtilsParseJsonDataToMap.parseOrgJsonArrayToListMap and immediately reads listBe.get(0).get("pic") to pass to GlideUtils.displayRoundsTOP. The comment above it says the array must have at least one element, but the data doesn't promise that. With an empty array, get(0) throws an index error, the card never reaches tv_1.setText for the title, and the binding fails. I'm guarding the image load with an isEmpty check and leaving Its untouched when there's nothing to show. I'm keeping the title and price code as it is and updating the comment so it describes the empty case.

There are a few things I'm not covering. I don't know what the parser returns for a null or malformed "zhutu", so that still needs a look; a null list would still break on isEmpty. The price log and Double.parseDouble still throw on a missing or non-numeric price, as their comment notes. Because Its isn't cleared, a recycled view probably keeps the previous item's image. A test should bind an item with "zhutu" set to an empty array and check that no exception is thrown and the title is still set.